The arithmetic-animation code has a lot of noise. It makes conversions that do nothing, such as calling toString on a string literal or turning an Int into a String and back. It asserts non-null on values that should never be null, casts a view to View for no reason, and computes values or calls name helpers whose results are thrown away. This clutter produces compiler warnings and makes the carry logic harder to read. It also suggests that nulls are possible where they should not be. I want it cleaned up without changing any animation, exercise checking or result.

In the addition fragment, the mime type is built by calling toString on a literal that is already a String. The carry test in both the animated and the step-by-step paths reads listeRetenues[etape-1]!! and then calls toInt before comparing with zero. That implies the carry list might hold nulls, and the nearby comment even warns that a null entry throws. When the step-by-step button is pressed, vueForm is cast to View only to set its visibility. None of this adds behaviour. The cast is redundant because the property is already usable as a View, and the toString and toInt calls are no-ops on values that are already String and Int.

I mean to simplify each of these in place rather than wrap them in helpers. The carry check becomes a direct comparison, listeRetenues[etape-1] > 0. That only compiles if the list's element type is non-nullable Int, so I still need to check how listeRetenues is declared in the operation class, and probably tighten it there. The comment about a null entry throwing goes with the assertion. It is no longer true once the type rules nulls out. The timing description stays as it is, because the posting schedule does not change.

The same cleanup applies elsewhere. The exercise checks convert operand digits with toString().toInt() or toInt().toString(), and those reduce to the Int itself or a single toString. In the operation classes, etapeFin is routed through an intermediate string, and there are discarded digit-count expressions, unused charlist values and bare nomRangparEtape calls whose results are never read. Before deleting those calls, I should confirm that nomRangparEtape has no side effects. A test should pin down that the column indexing for listeRetenues is unchanged, that a column with a carry still posts five scripts and one without posts four, and that etapeFin still equals the digit count of the sum, for example 3 for 58 + 67.